In `fromLocalList`, a local variable is named `mItems`, using the member-field "m" prefix, although it is a plain local. Elsewhere, the child dp-conversion loop uses the meaningless lambda name `viewData1`. These names mislead readers and clash with Kotlin conventions. I want clearer names with no change in behaviour, so the view-data building code reads consistently and is easier to maintain.

`fromLocalList` declares a nullable `mItems` list. It fills it from `UIPreferences.getContinueWatching().content` or `getLocalFavorites().content`, depending on `contentSource`. If the list is non-empty and a `childConfig` exists, it restyles each item in place. It then assigns the list to `viewData.children`. The "m" prefix suggests a class member, which this is not. I am renaming it to `items`. In the deserializer, the child loop inside the dp conversion names its lambda parameter `viewData1`, which says nothing, so I am renaming it to `child`. I am choosing plain renames over restructuring, for example turning the `when` into an expression that returns the list. That would be tidier, but it mixes a refactor into what should be a purely cosmetic change.

The behaviour has to stay identical. The in-place mutation of objects held by UIPreferences stays. So does setting children to null or empty when no source matches or nothing is saved, which the existing comments already describe. Since both names are local, nothing outside the function needs updating. Existing tests of `fromLocalList` should pass unchanged. The cases to cover are an unmatched source giving null children and a saved list being restyled.